The Robolectric tests currently run under a custom project runner, qrcode.reader.AppTestRunner, instead of the stock Robolectric runner. The wanted outcome is for every test class, HistoryListsTest included, to run on the standard RobolectricTestRunner, so the suite behaves like any ordinary Robolectric setup and does not hinge on a home-grown runner.

Right now HistoryListsTest is annotated with @RunWith(AppTestRunner::class) and imports qrcode.reader.AppTestRunner. The same pairing appears across the test suite: DataLayerTest, TotpTest, AdsTest, CameraStackTest, ProductPageTest and others. I want the whole suite on org.robolectric.RobolectricTestRunner. In each class that means swapping the import and the @RunWith argument, and nothing else. Any @Config or @GraphicsMode annotation a class already has stays exactly as it is.

HistoryListsTest has no @Config, so it depends on whatever application the runner picks by default. I still need to check what AppTestRunner configured beyond the stock runner, such as the SDK, application class or shadows. If it did more, that setup probably has to move into Robolectric configuration, or these tests will fail in subtle ways. A full run of the suite should confirm that each class still passes under the plain runner. I should also search for any leftover references to AppTestRunner before deciding whether the class can be deleted.